The province/city picker's click handler, ProvinceClickListener, is hard to read. Its onItemClick parameter is called n, and its two SharedPreferences editors are called edit and edit2. These names say nothing about what the values hold. The same kind of cleanup is going on in the sibling listeners. This one should use descriptive names too, so the province and city flow is easier to follow and review. The picker's behaviour must stay exactly as it is.

Right now onItemClick takes the tapped row as n. In city mode it shows provinceNames.get(n) in selectedProvinceText, copies savedText into province, stores "citycus" and dismisses cityDialog. In province mode, any row other than 0 saves the name into savedText, stores "provincecus" and switches to city mode. Row 0 clears savedText, shows its label and closes the dialog. The editors are named edit and edit2 only because both sit in the same method. They are in separate if-blocks, though, so neither scope clashes with the other.

I'll rename n to position everywhere it is used, including the get calls, the position != 0 check and the else branch. I'll call both editors editor, since the two block scopes keep them apart. This matches ProvinceSelectListener, which gets the same renames. The conditions, the mode ordering that prevents a double handle, the preference keys and the dismiss calls all stay exactly as they are. The method signature still implements StringListAdapter.OnItemClickListener, and renaming a parameter doesn't affect callers. No test should change. Any existing test should still pin down the current behaviour: row 0 in province mode dismisses without a city step, a later row moves to city mode and saves "provincecus", and a city tap saves "citycus".